When a service is marked secure but the platform has no secure transport feature, the client path quietly wraps the connection in a plain WhisperLinkTransport and goes on without security. The server side throws in the same case. The client should refuse the connection with a transport error instead, so a service that asks for security never runs without it and both ends behave the same.

In the plain-transport branch of TransportManager2, the current condition is "feature not supported OR service not secure". A secure service on a platform without the TransportManager feature therefore takes the first branch and gets a plain WhisperLinkTransport. The existing comment already says this differs from the server side, which throws. The cause is that two different questions are folded into one OR. I want to split them. If the service is not secure, it gets the plain wrapper as before. If it is secure and the feature is missing, it throws TTransportException("Secure Transport not supported"). If it is secure and the feature is present, createSession runs as it does now.

I am not dropping the feature check. Doing so would make the third branch call getFeature on a missing feature, which probably fails in a less clear way. Throwing TTransportException probably fits whatever the surrounding method already declares, but that still needs a look. Forwarding and cache transports are not plain transports, so they do not reach this branch and this change does not touch them. Tests should cover three cases: a secure service without the feature gets TTransportException, a non-secure service still gets WhisperLinkTransport, and a secure service with the feature still goes through createSession.